The event 18 reward reminder never fires when its alarm starts a fresh process. The game start time lives only in memory and reads as 0 there, so no day-3/5/7/15 window matches. The start time has to survive a new process so these reminders actually appear.

Today HjyxPush keeps the base for event 18's day windows in the field currentTimeMillis. Only resetCurrentTime sets it, and FnMainActivity calls that when the game starts. When the alarm fires after the process has been killed, EventReceiver runs in a new process. There getInstance builds a fresh singleton whose field is still 0. The elapsed time becomes enormous and no window ever matches, so the reminder is silently dropped.

My fix is to have resetCurrentTime take a Context and also write the value into a private SharedPreferences file under a "startTime" key. getCurrentTime will take a Context and read the value back, falling back to the in-memory field when nothing has been stored yet. Before the first store it still returns 0, as before. A static field or a value in the alarm intent would not cover every scheduled alarm as simply as preferences do. Because the signatures change, the callers in FnMainActivity and EventReceiver both need the context passed in.

The test should store a start time in preferences and null out singleHjyxPush to mimic a new process. At 3.5 and 15.5 days a notification should appear, and at 6.5 days none. In the same file I will also close the XML input stream after parsing, on the normal path.